The FileStore suspension frames, such as the one for transform, extend an in-house runtime.BaseContinuation. FileStore also relies on an in-house suspended marker and an unclear helper to rethrow failed results. All of it should run on the standard Kotlin coroutine machinery, so these frames can interoperate with ordinary Kotlin suspend callers and the separate runtime stops being required.

Today TransformContinuation extends runtime.BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. It holds owner, first, second, parent and label so that FileStore.transform can resume after block.invoke suspends. FileStore compares results against SuspendMarker.COROUTINE_SUSPENDED. It checks resumed results with b_2.I, whose name says nothing about its purpose. Because these frames depend on a private base class, they probably can't be passed to or from real Kotlin continuations.

I'll make TransformContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The Load, LoadOrThrow, ReadOrRecover, FileRead, FileWrite, Suspend and Flow frames get the same treatment. FileStore needs matching signatures for updateData, update and transform. Its sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and each resume point uses ResultKt.throwOnFailure. I keep the label and Integer.MIN_VALUE reuse check as it is. ContinuationImpl's constructor probably also accepts a CoroutineContext, but I'm leaving that alone. Other FlowSource implementations of updateData still need a look. A test should suspend inside transform and resume to check that the same value comes back. It should also resume with a failure and check that the exception is rethrown.